MapClickListener still logs through the old logger class in the log package. Other click listeners already log through AppLogger in the logging package. This leaves two logging entry points in use. Map click errors should go through the same logger as the rest of the app, so logging behaves and is configured the same everywhere.

MapClickListener imports com.lorsatix.mthink.log.Logger and calls Logger.error in two places. One is when a tap arrives while placePointProgress is visible. The other is when the address is empty or the latitude or longitude is zero. The other listeners, such as ChattClickListener and PollDetailClickListener, already use AppLogger from com.lorsatix.mthink.logging. MemberItemClickListener is being moved over at the same time. I'll do the smallest change here: swap the import and point both error calls at AppLogger.error, keeping the same tag "MapActivity" and the same message text. The existing misspelling "latiude" stays, so any log searches still match.

Nothing in this file's logic changes. The progress check, the address and coordinate checks, and the delayed SearchPlaceRunnable post all stay the same. The remaining usages of the old Logger across the project still need checking, so the old class can eventually go. A compile is the main safeguard. A test could check that tapping while progress is visible logs one error and posts no search.